When two goals, or two yellow or red cards, happen in the same minute, the football match summary shows only the first one. The others in that minute never appear, so the summary under-reports what happened and can disagree with the score. Every goal and every card in a minute should be listed, in the order they arrive in the data.

In the football summary fragment, searchGol, searchTarjetYellow and the red-card search loop over their lists. Each calls paintItem for the first entry whose minute matches and then breaks out of the loop. The doc comments even say that later events at the same minute are not shown. Two scorers at minute 45, or two bookings in one minute, therefore collapse to a single row. The fix is to drop the break from all three loops so each match is painted, and to update the comments. I'll keep the per-minute search and not regroup events by minute. The callers probably drive the painting minute by minute, so leaving that in place keeps the order of rows as it is and only adds the missing ones. Within a minute, the order follows the list order of goals and cards.

A test should load a football fixture where goals and cards share a minute and count the rows in eventsList. It should also check that specific player names sit at the expected positions, which proves the second event in a minute is now there and in list order. I should still check whether the caller ever hands these methods the same minute twice, because then events could be painted twice now that nothing stops after the first match.